The market information screen shows a market's details but gives no way to reach the other markets in the same section. From the About tab, a user should be able to open the list of markets that share the market's section, on top of the information screen. The route also needs to hand the screen its funding-tab reload and scroll actions. Closing the screen must still return to the previous one. A market with no section should show no such entry. This matters because users looking at one instrument often want to browse related ones.

Today the route gets its navigator from `LocalNavigator.currentOrThrow` and builds `MarketInfoViewModel` through `assistedViewModel`. It reads `vm.uiState` with `collectAsState` and passes `MarketInfoScreen` only reload, tab click and a back action that calls `pop()`. The view model is becoming an `EventSource` with an event channel, and `MarketInfoScreen` now also takes `onFundingTabReloadClick`, `onFundingTabScroll` and `openIncludedMarkets`. The route no longer compiles against the screen until it is updated.

Because the view model now emits events, it has to be created through a path that collects them. `assistedEventViewModel` is a thin alias over `eventViewModel` and takes an event handler. I build that handler with `rememberEventHandler`, and it calls `popBackStack()` on the navigator. For the navigator I use `RouteNavController.current(RouteNavController.LocalNavigator)` rather than the raw local. It wraps the same navigator and exposes `popBackStack()`, which delegates to `pop()`, so the back arrow and the handler share one call. Keeping `assistedViewModel` would leave the events uncollected, which is why I don't reuse it. State is read through `vm.repository.getStateFlow().collectState()`; the new `repository` field wraps `uiState`. The three new callbacks go straight to the view model's handlers, including `onIncludedMarketsClick`, which returns early when there is no category. The modifier argument switches to `d.c` from foundation.layout. That name is unclear, so I need to check it still fills the screen the way `Modifier.fillMaxSize()` did.

The route's string fields become title, subtitle and description. Their positions stay the same, and the parcel keeps the same order: key, the three strings, then a 0/1 presence flag and the tab name only when the flag is 1. The KDoc gets the new names. Callers that pass these arguments by position, like the existing test, still work. Any caller that uses the old names will break and needs a look.

The screen shows the entry only when `state.category` is non-null. The test for opening the route should start the SDK first. After the existing checks on the leverage tab and the About explanation, it should click `MarketInfoIncludedMarkets` and wait until the navigator's last item is a `B2TraderIncludedMarketsRoute`. That confirms the button appears for the crypto market and that the navigation lands on the right route.